The internal classes behind SDK initialization carry names that don't describe what they do. CommonCapabilities2 actually holds session state such as zone id, user id, access token and sign-in status. DebugStorage is a general local key/value store, and its getters have a stray "2" suffix. Anyone reading the startup code in Capabilities has trouble telling what each call reads and where the value comes from. Every caller should move to meaningfully named session and storage classes with plain getter names. Startup behaviour, including how the "fc_debug_tool" debug settings are applied, must stay exactly the same.

Today the init path in Capabilities first initializes the shared CommonCapabilities. It then copies the zone id from CommonCapabilities2. After that it reads DebugModeEnabled, DebugLogEnabled, DebugFCEnv and DebugStoreEnv from the "fc_debug_tool" storage through DebugStorage's getBoolean2 and getString2. The store env is applied only when it is non-empty. DebugStoreSandBox is read only when that env equals "sandbox". Nothing here is broken. The problem is that the names mislead: "CommonCapabilities2" sits right next to CommonCapabilities while holding completely different state. "getBoolean2"/"getString2" suggest some variant behaviour that a reader has to go and check.

I'm renaming rather than wrapping or aliasing, because aliases would leave two names for the same thing. The session holder becomes SessionManager and the storage becomes LocalStorage, with getBoolean/getString. In this file the imports change and each call site is swapped one for one. The ordering, the empty check and the exact "sandbox" comparison stay as they are. The rename touches many other places. CustomerServiceManager and ApiClient read isSignedIn, getUserId and accessToken, and the newer debug-tool and sign-in code also reads storage. They all have to move together or the build breaks. Some other classes are probably getting clearer names in the same pass too; I'll leave those to their own call sites.

One point to check is whether DebugStorage already has a separate getString without the suffix. CustomerServiceManager calls DebugStorage.getString for "fc_agreement", and that call may need its own look before the two method families merge. A test should confirm that the debug mode, log, env and store settings read from "fc_debug_tool" end up in CommonCapabilities unchanged. It should cover an empty store env and a "sandbox" env, and the zone id should still come from the session.